The tag-rendering code in several JSP page classes looks up each tag handler class by its name as a string, keeps it in a static field filled on first use, and uses a small helper to turn a failed lookup into an error. The compiler cannot check those strings, so a renamed or moved tag class only fails when a page is served, and the same caching boilerplate is repeated in every page. The pages should refer to their tag handler classes directly and keep rendering exactly as they do now, with less code to maintain.

Each tag helper in this page fetches a handler from its tag pool by passing a Class object. Today that object comes from a lazily filled static field: if the field is null, it calls classForName with a fully qualified name string and stores the result. This happens for localeTagClass, messageTagClass, scriptTagClass and dialogFactoryTagClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are package-visible and written without synchronization, which the comment defends as harmless because every thread gets the same Class.

The real cost is that the class names are plain strings. A typo, or a tag class that is renamed or moved to another package, compiles cleanly and only fails on the first request that reaches that tag. The same four-line pattern is repeated in every page class that renders tags: ladderLayout_jsp has a dozen such fields, and resultSet_jsp and screenSaverCenter_jsp have their own copies. The check-then-assign and the extra helper add nothing that the language does not already provide.

I will pass a class literal such as com.samsung.nms.ui.common.tag.MessageTag.class straight to each pool's get call. I will then delete the static fields and classForName from this class. A literal is resolved by the compiler against the classpath, so a wrong name stops the build instead of a page. The JVM also resolves and caches it once per class, which makes the manual cache and its race go away. I prefer this to keeping the fields and filling them eagerly in a static initializer. That would still depend on strings, and a failure there would break the whole page class during initialization instead of one tag. Since every cast beside these lookups already names the same type, the literal adds no new dependency that the page lacks today.

On failure behavior: if a tag class is missing at runtime, evaluating its literal should throw NoClassDefFoundError at the point of use. That matches the Error type classForName produced, so the comment's claim that the failure still reaches handlePageException should hold. That routing depends on how _jspService catches throwables, which I still need to confirm. The lookup also still happens per call in each helper rather than at class load, so a missing class still only affects the tag that needs it. One difference is that a class literal resolves through the page class's own loader; the one-argument Class.forName also uses the caller's loader, so I expect no change in which class is found.

The fields were not private, so I need to search for any other code that reads localeTagClass, messageTagClass and the rest, or calls classForName, before deleting them. The same edit has to be applied to ladderLayout_jsp, resultSet_jsp, screenSaverCenter_jsp and every other page class using this pattern, including removing the now-unused field blocks and helpers. I also need to drop comments that describe the old lazy caching so they do not mislead. Comments about tag parents and pool reuse stay as they are.

A test should render this error page and confirm that each helper receives a handler of the expected type from its pool. It should also confirm that the message keys such as "message.http.code.500" are still set and that each handler goes back to its pool through reuse. Beyond that, a clean build of all affected page classes with no remaining references to the deleted fields is the main check that nothing still depends on them.